Screens opened from the drawer (Video, Chat, FAQ, Team Status, About, Wallet) and the Bank screen do not clean up after themselves when the user leaves them. The broadcast receivers they register stay registered. A reply that arrives after the user has moved on can still act on a screen that is gone. Chat's periodic refresh probably keeps running in the background. I want leaving any of these screens to release what it registered and to ignore its late replies, so navigation stays quiet and nothing leaks. I also want the shared test base to express both checks so each screen's test can assert them briefly.

In the shared test base, `pull` currently dispatches a down, move and up touch sequence on a SwipeRefreshLayout and then calls `idle()`. The gesture and the handling of its reply therefore always happen together. That is fine for happy-path tests. It gives me no way to start a request and then tear the screen down before the reply is processed, which is the situation where the bugs show up. So I split the gesture into `swipe`, and `pull` becomes `swipe` followed by `idle()`. Existing callers keep their behaviour, and the Bank test can swipe and then destroy the activity before idling.

Most screens live in MainActivity's drawer, so I add two reusable checks rather than copy the steps into every fragment test. `receivers()` counts what `shadowOf(app).getRegisteredReceivers()` reports. `assertLeavingReleasesItsReceivers(position)` starts main, records the count, opens the drawer item and asserts the count grew. Then it opens item 0 (Earn More) and asserts the count is back to the starting value. Checking that the count grew matters: without it, a screen that never registers anything would pass trivially.

`leaveBeforeTheReply` covers late replies. It clicks the drawer row with `performClick`, not the `click` helper, and runs `executePendingTransactions` without idling, so the request goes out but its reply is not handled. Then it clicks row 0 the same way and only then idles, so the reply lands after the fragment is gone. The assertion is that Earn More is still shown and that nothing crashed or navigated. FAQ points `Utils.API_PATH` at an unreachable port first, so the reply is an error. Wallet and Team Status use the normal server.

The fragments and BankActivity themselves need to unregister in their teardown, and they need to drop replies when they are detached. Chat also has to stop its timer when it is left, or the refresh would keep firing. Those changes live in other files. The Video test also probably needs the empty-reply path to leave the list openable again. The tests pin down equal receiver counts before and after, Earn More showing after a late reply, and in Chat exactly one request per `REFRESH_TIME` after reopening.